The getStepParameter(boolean) overrides across the generated IFC entity classes give their boolean parameter inconsistent, often misleading names: isLocal, embedded, mode, compressed, typed and so on. They should all use one name that says what the flag means. That makes the code readable and the Javadoc and comments accurate.

In IfcCostValue there are three nested implementations of getStepParameter, and each takes a boolean called isLocal. Each one ignores it and returns "#" plus lineNumber. The other entity classes do the same thing under many different names for the parameter: embedded, mode, isReference, typedParameter, compressed, ignored, writeOptionalNull, flag and more. Several of those names suggest a meaning the flag probably does not have. The name that fits is isSelectType, since the flag is probably about whether the value is written in a select context. I rename the parameter in all three spots here and in the other entity files. The first IfcCostValue method has a Javadoc that mentions isLocal by name, so that text changes to isSelectType too.

The behaviour stays the same, because every body shown still returns only "#" plus the line number and never reads the flag. Renaming a parameter in Java does not break callers or overrides, so a normal build is a sufficient test. The risk is stale prose. Some other files still have comments that name the old parameter, such as "whatever the value of compressed", "the embedded flag is ignored", "The compact flag has no effect" and "The typed flag is ignored". Those need a look so they stop naming parameters that no longer exist.